The clone-summoning code in LoveLocomotiveSkill writes its particle scale as "(double)1.0F", a float literal cast to double. It is noisy and easy to misread as float. It should use a plain double literal, matching the cleanup in the other skill classes, with no change in behaviour.

When the clone is summoned, the skill spawns smoke around the summoner and a cloud around the clone through TensuraParticleHelper.addServerParticlesAroundSelf. Both calls pass "(double)1.0F" as the scale. The value is already a double by the time it reaches the method. 1.0F is exact in binary, so the cast changes nothing numerically. It is only clutter, and it makes a reader wonder whether the float overload was meant. The same pattern is being cleaned up across skills such as BlackFlameThunderSkill and CoffinOfDarknessSkill, so this file should match.

The one thing to watch is overload resolution. WhiteFlameVisualHelper has a float randomScale overload, and TensuraParticleHelper probably has one too. A bare 1.0 is a double literal, so it binds to the same double overload the cast did, not the float one. Nothing else here needs to change. A test is hardly worth writing; at most, a check that the smoke and cloud particles still appear at the summoner and at the clone, as before.